Three things in the 1v1 job tests are weak. The helper that opens a user's profile from the main screen's make-friends list expects the target card to be on screen already. It fails when the user sits further down the list, which a real user would reach by scrolling. The insufficient-balance video invite test checks for one exact toast string, which is brittle, instead of confirming that the invite actually went to the server and was refused. The video price test changes the price but never checks that the displayed price is correct before and after the change. All three should be fixed.

Today openProfileFromList waits up to 3000 ms for the user's nickname to show up anywhere under the index activity's decor view. It then climbs the parents until it reaches a view with id R.id.item and clicks that. If the card is off-screen the text never appears and the assertion fails. The climb also walks up the parent chain, so it could run off the top if no ancestor is R.id.item. I want the helper to act like a user. First it takes the RecyclerView (R.id.recyclerView) and waits until its adapter has more than one item. Then it keeps scrolling by half the list height until the name is found. The scroll is folded into the waitUntil predicate: a false result also scrolls, and the timeout keeps the loop bounded. Once the name is found, I look up R.id.item from the text view's parent and click it. This assumes the card layout puts the name's parent around or at the clickable item, which I should check against the item layout.

In the no-balance case the test currently pins the toast text exactly. What matters is that the server refuses the invite (4005), so the test should assert that "call/invite" was requested, using paths(). The existing checks stay: no activity started, no t1v1Status, and the balance still 10. The text could change without breaking anything users depend on, so I'd rather not pin it.

For the price screen I'll assert that the R.id.price TextView shows "60" when it opens. After the inc click and settle, the server's videoPrice is 100, and I'll also assert that the view shows "100". That way the UI reflects the server result and not just the backend state. No production code changes. Only the RecyclerView import is new.